The adapters that show car logos and photos call the image-loading library through single-letter names like `g.a()`, `.a(...).b(...).b().c()` and a type called `c_2`. No one can tell which option sets the placeholder, which turns on caching, or what the final call does. Maintainers want the same loading behaviour, expressed through the library's readable, named API, so the code can be understood and changed safely.

In BaseMarkAdapter, a static `imageLoader` comes from `com.f.a.b.g.a()`. A static `imageOptions` of type `c_2` comes from a builder chain on `com.f.a.b.e`. `loadImage` calls `imageLoader.a(prefix + uri, iv, imageOptions)`. I read the chain as follows:
- The first `a(drawable)` is the stub image shown while loading.
- The `b(drawable)` is the image for an empty URI.
- The bare `b()` and `c()` turn on memory and disc caching.
- `a(new d(0))` is a rounded displayer with radius 0.
- `d()` builds the options.

I will restate exactly that with the library's named classes: `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `showStubImage`, `showImageForEmptyUri`, `cacheInMemory`, `cacheOnDisc`, `displayer(new RoundedBitmapDisplayer(0))` and `build()`, and `displayImage` for the call. Every drawable and the radius of 0 stay the same. The prefix concatenation in `loadImage` also stays, so the fix only changes names.

I could pull the options into one shared helper, but not every class uses the same placeholder drawable. Keeping per-class fields keeps this a rename with no change in structure.

The same pattern appears in VehicleSearchAdapter, DriverAdapter, PoiSearchAdapter and MainSettingFragment, and probably in other files too. All of them need the same treatment so that no caller is left on the old names. I also need to check that the bundled library version really exposes these method names, since some of them, such as `cacheOnDisc`, only exist in older releases.

A test should check three things. The built options keep the stub and empty-URI drawables. Both caches stay enabled. `loadImage` still passes the location helper's `imageUrlPrefix` plus the relative URI to `displayImage`.